The mailbox connect buttons always read "Connect a … mailbox". For provider names that start with a vowel this is ungrammatical, e.g. "Connect a Outlook mailbox". The label should use "an" before vowel-initial names so the buttons read correctly.

In MailboxSection, each entry of mailboxProviders becomes an OutlinedButton whose label is a fixed template, "Connect a $name mailbox". The article is hard-coded, so any provider whose display name starts with a vowel gets the wrong article. The simplest fix is to pick the article inline from the first character of name, checking it against the uppercase vowels "AEIOU". That fits because provider names are probably capitalised. I keep the check inside the string template rather than adding a helper, since this is the only place the label is built.

The check has limits. A lowercase name would fall through to "a". Names where the sound and the spelling disagree, like ones starting with "U" pronounced "you" or acronyms like "MSN", can still come out wrong. Calling first() on an empty name throws, so I should check that mailboxProviders never holds a blank name. A test should cover one vowel-initial and one consonant-initial provider and assert the exact button text.